The photo detail screen of the gallery does not build. It calls the view pager callbacks, the alert dialog builder and the permission check by single-letter names that the support library does not have. It also calls the app's own helpers for wallpaper, ads and action bar setup by names that do not exist. Its theme override declares narrower visibility than the base screen. Until this is fixed, the app cannot ship. The screen should compile and keep its current behaviour: caption handling while swiping, the wallpaper and share actions, the theme mapping, and the storage permission prompt.

Today the content screen implements ViewPager.OnPageChangeListener through methods called a(int), a(int, float) and b(int), all marked @Override. None of these match the support library interface, so the compiler rejects them. The handlers themselves are sound. The scroll handler applies the caption state to the current position and the next one. The selection handler clears pager.pendingItem and applies the caption state. They only need the real names: onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback also takes a third argument, offsetPixels, which the body does not use. I can accept it without changing any logic.

The same kind of naming problem runs through the rest of the screen. The rationale dialog chains b(message), a(click), b(click) and a() on AlertDialog.Builder. The permission check goes through android.support.v4.content.a_2, whose meaning is unclear, instead of ContextCompat. On the app side, the screen calls WallpaperUtil.isWallpaperDisabled, WallpaperCompat.isSetAsSupported, hasWallpaperFallback, startWallpaperFallback, adGate.shouldShow and setUpActivity. None of these names line up with the helpers the project actually has. I want to point each call at the helper that does the intended job rather than add aliases under the old names, which would leave two vocabularies for the same thing.

The dialog is the one place where renaming alone is not enough. The builder's real setPositiveButton and setNegativeButton need a label, and the single-letter calls gave none. I plan to use android.R.string.ok and android.R.string.cancel and pass the same click listener to both. The listener probably tells the buttons apart by the "which" argument, and I still need to confirm it only calls requestPermissions on the positive button. The sibling gallery list screen builds the same rationale dialog and needs the same treatment, with OK and Cancel labels and create() before show().

getThemeResId is currently protected, but MivorioActivity declares it public. An override cannot narrow visibility, so it has to become public. The body, which maps the two unpinned detail themes to their pinned counterparts, stays as it is. setupActionBar in the base sets the title, the title visibility and the Up arrow. Up appears only when the class's simple name is in getContentClasses(), and this screen's entry in that list still needs a look.

For the helpers, the wallpaperAllowed field becomes the negation of isWallpaperBlocked. That returns true only on SDK 24 and later when WallpaperManager reports that setting a wallpaper is not allowed. The guard "SDK >= GINGERBREAD || isStreamSupported()" keeps its shape. isStreamSupported asks whether any activity handles ACTION_ATTACH_DATA for images. In the ActivityNotFoundException path, isFallbackAvailable and showFallback go through ACTION_SET_WALLPAPER. showAds becomes isAdEnabled(this, "none"), which in AppSettings returns false for "none". Ads therefore stay off on this screen.

A test should check that swiping and selecting pages actually reach the new callbacks, with captions following captionsShown on the current and next page. It should check that, when a rationale is due, the permission prompt shows OK and Cancel and that only OK leads to the request with code 2. It should also confirm that showAds is false, that the pinned theme mapping still holds, and that the wallpaper action is withheld when the device blocks wallpaper changes.